Across the app, the activities that launch pickers for results use bare integer request codes: 5 to add a delivery address, 6 to select one, 7 to edit one, 9 to select a store and 17 to pick a red envelope/coupon. Each code is written separately at the launch site and again in the matching onActivityResult case, and it is copied by hand across several screens. Nothing keeps the two sides in step or stops two flows from reusing a number by accident. Every screen should share one named definition of these codes, with launch behaviour and result handling left exactly as they are now.

Today SettlementActivity starts AddDeliveryAddressActivity with request code 5 from two places: the delivery-address container when mAddressId equals DELIVERY_ADDRESS_SELECT_NONE, and the "consignee new" layout. It starts DeliveryAddressSelectActivity with 6, carrying the current id under Key.DELIVERY_ADDRESS_SELECTED. It starts StoreSelectListActivity with 9 from the repair-point container and from a second method that sends the SSSS_SHOP store type with STORE_IS_NEED false. SelectRedEnvelopeActivity is started with 17. onActivityResult then switches on those same literals. Under case 5 it reloads API.GET_ADDRESS, under 6 it reads the parcelable address, under 9 it applies the store or refreshes the appointment time and delivery mode, and under 17 it reads the coupon.

The numbers carry no meaning, and they have to agree in two distant places in each class. The same values are repeated in MaintenanceSettlementActivity, QuoteDetailActivity, DeliveryAddressManagementActivity (which also uses 7 for editing) and OrderNewCarActivity. Some comments even repeat the raw number, such as "request 6" and "Request code 9". A typo on either side would go unnoticed at compile time. The result would just be silently dropped.

I plan to add one constants holder, RequestCode, in the existing constants package next to API and Key. It gets ADD_DELIVERY_ADDRESS, SELECT_DELIVERY_ADDRESS, EDIT_DELIVERY_ADDRESS, SELECT_STORE and SELECT_RED_ENVELOP. Each class then imports it and uses the names both at launch and in the switch. The alternative the code suggests is private static finals per activity. That would keep the duplication across screens and still let the values drift apart, and one shared class matches how Key and API are already centralised. The values must be compile-time int constants (public static final int), because they are used as switch case labels. An enum or computed values would not compile there. I will keep the existing numbers, 5, 6, 7, 9 and 17. Then any other launcher or result handler I don't touch, and the pickers themselves, keep working with the same integers. Renumbering would be a separate and riskier decision.

There are edge cases. The codes must stay distinct within each activity's switch, or it will not compile. Keeping the old values guarantees that. PayBaseActivity and PayInsuranceActivity may have request codes of their own in their onActivityResult, and I still need to check that none of them collides with these. QuoteDetailActivity calls super.onActivityResult before its switch. I won't change that ordering or any branch logic. Comments that quote a raw number should refer to the request code generally. The OrderNewCarActivity launch comment needs this, and its onActivityResult comment that still says "request code 9" probably should too.

Beyond SettlementActivity, the same swap applies to MaintenanceSettlementActivity, QuoteDetailActivity, DeliveryAddressManagementActivity and OrderNewCarActivity. I should also search the project for any remaining switchActivityForResult calls or case labels using these literals, so that no launcher and handler pair ends up half converted.

For tests, the main thing to pin down is that each constant's value stays the same, 5, 6, 7, 9 and 17. A simple unit assertion on RequestCode would catch accidental renumbering. Beyond that, instrumented or manual checks should confirm the flows still round-trip. Adding an address triggers a reload, selecting one updates the address, picking a store applies it or refreshes the appointment and delivery mode when it comes back empty, and choosing a coupon updates the selection on the settlement screens.